Destroying the widget configuration screen while a picked GIF is being copied leaves the progress dialog showing. Also, a failed download leaks its HTTP response, and files already in app storage are not always recognised as saved. These should be fixed.

The copy task's onCancelled only releases the wake lock. When the activity is destroyed mid-copy and the task gets cancelled, the progress dialog never gets dismissed. So I dismiss it there too, beside the wake lock release. In the download path, a non-successful response returns an IOException without closing the response, which leaks the connection. I close it before returning. In isSavedAlready, the path is canonicalised but getFilesDir() is compared raw. If the files directory goes through a symlink, equals never matches. Canonicalising both inside the same try, and returning false on IOException for either, keeps the walk up the parent chain consistent.

A test should hold back the background executor, pick a file, check that the dialog shows, destroy the activity, idle, and check that the dialog is gone. Nearby tests probably also need to cover results from a queued file scan or a decode arriving after destroy. Whatever other code makes those safe still needs a look.